When the server refuses the audio link (for example, a wrong password), pressing Play still puts the service into the playing state and posts the ongoing notification even though nothing plays. Afterwards a later Play does not try again. Stopping also leaves the audio track unreleased. The service should stay muted with no notification when the link fails, so that a later Play tries again. Stop should fully release the track.

Right now Play builds the track, starts an HxPlayTimer and calls play on it. It then sets PlayStatus to PlayStatusPlaying and calls CreateInform without checking whether the connection succeeded. After a refused login the status therefore says playing and the notification is shown, yet nothing plays. The fix is to check tp.onConnection right after tp.play(). If it is false, I call the existing stop() and return. That reuses the teardown path and leaves the status at PlayStatusMute, so the user can press Play again. I prefer this to adding a separate error state.

stop() currently calls stop on the trackplayer and nulls it without releasing it. Play creates a fresh track each time, so the old one should be released after stopping. Separately, the notification's content intent is built with Notification.FLAG_FOREGROUND_SERVICE. That is a notification flag, not a PendingIntent flag, so I pass 0 instead.

Tests should cover three things. Play after a wrong password stays muted with no notification. After stop the track is in STATE_UNINITIALIZED. The timer's stop waits for a tick that is still writing; that last part probably needs a change in HxPlayTimer too.